The class that owns the app's notification state has the vague name NotificationHelper2. It handles the opt-in flag, permission state, channel creation, state sync and messaging-token registration. That name is easy to mix up with NotificationHelper, which refreshes the notification token. Readers of the home screen, the login flow, the application class and the tests cannot tell the two apart. The class should have a name that says what it is responsible for. Its behaviour must stay exactly the same.

Today every caller reaches the opt-in, permission and sync logic through NotificationHelper2. That includes setNotificationsOptIn, getNotificationPermissionState, isNotificationsEnabled, createNotificationChannel, syncNotificationState and registerMessagingToken. NotificationHelper sits right beside it and is only used for refreshNotificationToken. The numeric suffix says nothing about the split, so I am renaming the class to NotificationState, since it manages opt-in, permission state and the synced notification state. I am not merging the two helpers. That would change call paths and ordering in places like onStart of the application, where sync, register and refresh run in sequence. A pure rename keeps the behaviour identical.

The method names and signatures stay as they are, including the trailing 28 argument to syncNotificationState. I don't know what it means and I don't touch it. Every reference has to move. That means the imports and calls in MainActivity, the application class, HomeInsetsListener and ActionHandler's login path. It also covers the Javadoc mentions in Challenge$Builder and NotificationStateTask, because stale names in comments would mislead. Any other users across the project still need a grep. NotificationHelper itself is untouched.

The existing test already pins the contract. After opting in, syncing and registering, the member API must end up holding both the messagingTokens document for the install's token and the notificationState "current" document. The feed test must still post exactly one notification. Updating the test to call NotificationState is enough; no new assertions are needed.